The binding classes compare and notify with hard-coded numeric ids, such as 27 and 293 in CoustomCamerBinding. Those numbers drift whenever the generated BR id table is renumbered, which breaks setVariable dispatch and property change handling without any error. The bindings should follow the current BR ids.

In CoustomCamerBinding, setVariable accepts only variableId 27 and then calls setCoustomCamervm. setCoustomCamervm notifies with 27. The view-model change handler checks fieldId 293 to set the 0x2 dirty bit. These literals only line up with the BR table as it was at one point. Adding or removing any bindable property anywhere in the module can shift the ids. setVariable would then return false for the real id, and prePhotos changes would stop marking the binding dirty. I will use the symbolic BR.CoustomCamervm and BR.prePhotos so that every rebuild takes the ids from the compiler. I am not adding my own constants, because they could go stale the same way.

The comment that says "27 is the same id" will now be out of date. It probably should be reworded. The same fix belongs in the sibling bindings, including ImgSelectBinding, AddressListBinding and SocietyBinding. ImgSelectBinding also reads prePhotos, so it needs the same BR.prePhotos id. A test should set the view model through setVariable with BR.CoustomCamervm and expect true. It should also check that a notification with BR.prePhotos sets the dirty bit.